The row-indicator trimming in AdManager and its type 5 debug dump are written against types and fields whose names are unclear (single letters such as q, f, e, b, p, r), so nobody can tell what the code is checking. That makes the PDF417 row-number validation hard to review or fix. The code should be expressed in the normal PDF417 detection vocabulary: columns, codewords, row numbers, barcode metadata, bounding box corners. Behaviour must stay exactly as it is: the same slots are dropped and the same "CW" table is printed.

Today trimSlots takes a t_2, casts it to l3.d_2, casts the ad field to n0_2, and treats cw.q as an array of n0_2. It calls c() on every non-null slot, then F(slots, pivot). It picks bounds from cw.p, using cw.r to choose between one pair of points (b, c) and the other (d, e), and maps their b coordinate through cw.n to a start and end index. The loop then compares each slot's f against the last kept f and against pivot.f, and nulls slots that step backwards, reach pivot.f or jump further than i. Reading it closely, this is the PDF417 rule that codewords in a row indicator column must have increasing row numbers below the barcode's row count. The names hide that.

The cause is only naming. I want to express the same logic through the PDF417 detection classes. The column becomes DetectionResultRowIndicatorColumn with codewords, boundingBox, isLeft and imageRowToCodewordIndex. The slot becomes Codeword with rowNumber, value and setRowNumberAsRowIndicatorColumn. The pivot becomes BarcodeMetadata with rowCount and columnCount. F becomes removeIncorrectCodewords. The bounds become BoundingBox corners, which are ResultPoints read with getY(). I keep the local names lastSlotFrame, last_good_frame and available_slots. I also keep every comparison and the branch structure as they are. The goal is a faithful rename, and a rename is easier to check when the control flow is untouched. I rewrite the comments so they say "row number" instead of "f", and the corner comment names isLeft and the corners.

Another option is to keep the opaque types and only add comments. I reject that, because casts like (n0_2[]) cw.q would still hide what is being compared, and the mismatch between a comment and a letter is exactly what makes review hard. Renaming the types in the signatures also lets the compiler catch a caller that passes the wrong thing.

The edge cases are the same as before. A null twa does nothing. lastSlotFrame still starts at -1, so a first codeword with row number 0 counts as a step of 1. A difference of 0 increments available_slots and leaves lastSlotFrame alone, and only kept codewords reset the count to 1. The out-of-range test becomes rowNumber >= rowCount, with the same >= as before. In the type 5 toString, a null first column still falls back to columns[code + 1]. Each row still prints " %3d|%3d" with row number then value, or the blank "    |   " cell for a missing column or codeword. The constructor still sets type 5, stores columnCount in code and allocates columnCount + 2 columns.

Elsewhere, the C1.t_2 and j0.n0_2 imports give way to the pdf417 imports. I need to check that nothing else in the file still uses t_2 or n0_2. Any caller of the two-argument AdManager constructor must now pass a BarcodeMetadata and a BoundingBox. I also need to confirm the pdf417 classes expose the fields I read directly: codewords, boundingBox, isLeft, rowNumber, value, rowCount, columnCount and the four corners. They also need imageRowToCodewordIndex, removeIncorrectCodewords and setRowNumberAsRowIndicatorColumn with matching semantics. That probably spans other files changed alongside this one.

Tests should pin down behaviour, not names. One case builds a row indicator column with codewords whose row numbers include a backwards step, a value at or above rowCount, and a jump larger than its index, then checks exactly which entries become null. A null twa should leave everything untouched. The type 5 toString case should cover a null first column, a missing codeword and a present one, and assert the exact "CW %3d:" lines.